The map screen code calls `toString()` on values that are already strings in several places. This happens when preference choices are serialized, when a search suggestion is picked and saved to search history, and when request bodies are built with Gson. The calls are noise: static analysis flags them, and they make readers wonder whether the value might be something other than a String. Remove these redundant conversions without changing behaviour. Preferences, search history entries and request JSON must stay exactly the same, so that lint warnings go away and the code reads honestly.

The fragment converts a value to a string and then calls `toString()` on the result in several spots. `new Gson().toJson(map_clicks).toString()` and `gson.toJson(BaseNet.base_param(...)).toString()` are examples: `toJson` already returns a String, so the extra call just returns the same object. The same pattern shows up in the search list's item click handler, on `search_data.get(position)` and on `list.get(j).getContent()`. `nlist` is an `ArrayList<String>` that the content values are added to, and `search_data` elements are used as text and as history entries, so these are very probably Strings too. I still want to confirm the declared types of `search_data` and `SearchHistory.getContent()` before I drop the calls. If either one is not a String, removing the call would change what gets stored or fail to compile.

My approach is simply to delete the trailing `toString()` wherever the receiver is already a String. I considered routing everything through one helper that serializes and stores the choices map, since the loop over 15 entries writes the "choice" preference on every iteration. That is a separate behavioural cleanup, though. It changes how often preferences are written, and I want this change to be purely cosmetic. For the same reason I am leaving `et_input.getText().toString()` alone: `getText()` returns an Editable, and there the conversion is real and necessary.

There is one subtle edge case. If `search_data` could ever hold a null element, today's code would throw a NullPointerException at `toString()`. Without it, the null would reach `setText`, `contains` and `addLocalSearchHistoryData`. I expect the suggestion list never contains nulls, but I should check where `search_data` is populated. `nlist.contains(...)` takes an Object, so dropping the call there changes nothing about matching for Strings. `setText` accepts a CharSequence, so passing the String directly is fine.

Nothing else needs to change, since every affected call stays within this file and keeps its signature. A test should confirm that the "choice" preference still holds the same JSON for `map_clicks`, with entry 1 false and the others true. It should also confirm that choosing a suggestion still fills the input and adds it to history only when it is not already there, and that the request strings for `WHAT_JISHI`, `WHAT_NOTICE_REFRESH` and the GPS-parameter case serialize exactly as before.